The method in ArticleParser that resolves which overlay a child should be binned against is cluttered with explicit casts to Overlay on every lookup in linkedHashMap. These casts are redundant and make the branching logic harder to read. They also hide whether the map's element type really matches what the method returns. I want the redundant casts gone so the lookups read plainly and the compiler's type checking is trusted. The method's behaviour must stay exactly the same: which branch is taken, what gets recorded in the friend maps, and which overlay is returned.

This method walks a chain of else-if checks on overlay.parent_id against scrollAnimationHashMap, scrollAnimationFriendHashMap, slideshowHashMap, slideshowAnimationFriendHashMap, animationHashMap and sequenceHashMap. It records friend relationships as it goes. In most branches it then replaces overlay with the parent found in linkedHashMap, sometimes looked up by the parent's own id and sometimes by the id stored in a friend map. Every one of those lookups is written as (Overlay)linkedHashMap.get(...). That includes the null check in the slideshow condition, where the cast does nothing at all before the comparison to null.

Since no other file changes with this, the casts only compile away cleanly if linkedHashMap is already declared with Overlay, or a subtype of it, as its value type. That still needs a look at the declaration before I edit. If the map turns out to be raw or typed with a supertype, dropping the casts would break compilation, and the fix would belong in the declaration rather than here. I'm not widening the scope to retype the map. I'm also not pulling the repeated lookups into a helper. Plain get calls already read clearly, and a helper would blur how the branches differ in which key they use.

The edits are purely syntactic. A cast to the static type is a no-op at runtime: a null result stays null, and the same object reference comes back. So every branch still assigns the same thing. The SequenceOverlay and animation branches keep their 1x1 sizing, and the case where slideshowHashMap contains the parent but the parent isn't yet in linkedHashMap still falls through to the containsSlideshow branch. The casts on the results of the friend-map get calls were never there, so those lookups keep their key types as they are.

No new test is strictly needed. Any existing parsing tests covering the slideshow and scroll-animation parenting paths should keep passing unchanged. A useful pin-down is a case where a slideshow child's parent is missing from linkedHashMap, confirming that the null check still routes it to the containsSlideshow path.